Two loops in the request class that parse account records use local names that mislead anyone reading them. Each loop reads one record from the response text, either newline-terminated or ended by the control character 3. The current name for a record suggests a parameter, and the name for its pipe-separated pieces suggests a collection of account objects when it holds plain strings. I want both loops renamed so the names say what they hold: one record of text and its split fields. Parsing behaviour must stay exactly the same, because other code relies on these account lists.

Both loops walk `inputText` from `lastIndex` up to the next terminator. One looks for '\n' and the other for `(char) 3`. Each takes that slice as `paramStr` and counts the pipe characters (124) to get `fieldCount`, raising it to at least 5. It then calls `splitFields` to get a `String[]` called `accountInfos`. From that array it fills a new `AccountInfo`: account, type, market, name, and `isDefault`, which is true only when field 4 is non-null and equals "1". In the newline loop it also reads an optional `extraValue` at index `AppConfig.retryCount` and a `flagged` value at `AppConfig.getInstance().indexN`. When that index is out of range, `flagged` falls back to whether `indexO == 1`.

The problem is purely about naming. `accountInfos` reads like a list of `AccountInfo` objects, and it sits right next to a real `accountInfo` variable and a `result` that collects `AccountInfo` elements. That makes it easy to confuse the raw string fields with the parsed object. `paramStr` suggests a request parameter, not one record of response text. I'll rename the slice to `line` and the array to `fields` in both loops, so each loop reads as "take a line, split it into fields, map the fields onto an object".

I considered pulling the shared mapping of fields 0–4 into a helper, since both loops repeat it word for word. The loops differ in what follows, though: only the newline loop handles `extraValue` and `flagged`. A helper would also change the structure of code that other callers depend on. For now I want a change that cannot alter behaviour, so I'm keeping it to local renames and leaving deduplication for later. The use of `retryCount` as a field index is unclear as a name, but it is configuration, not a local, so I'm not touching it here.

Every reference has to move together. That covers the `countChar` and `splitFields` arguments, all five fixed index reads, the null check on field 4, the length guards `fields.length > AppConfig.retryCount` and `fields.length > indexN`, and both reads at `indexN`. Missing one would fail to compile, because the old names no longer exist. That gives a useful check that nothing is left behind. The comparisons, the minimum of 5, the `enabled = true` assignment and `result.addElement` all stay as they are.

Since behaviour should not change, a test should fix the current parsing. It should cover a line with fewer than five pipes, where the padded fields leave `isDefault` false via the null check. It should cover a line whose fifth field is "1", and one where it is something else. For the newline format it should check that `extraValue` and `flagged` are read at the configured indices when those indices fall within the array. When `indexN` is out of range, `flagged` should follow `indexO`. The same inputs in the control-character format should produce matching core fields.